The login screen's code is hard to read and maintain. The login thread tags its handler messages with bare numbers (20, 21, 22), while the handler checks them against named login-result cases. The error toasts also pass a raw 0 for duration. The login outcomes should be expressed by their meaning, so the two sides can't drift apart. Behaviour should stay exactly as it is now.

Inside the background login thread, msg.what is set to 20 when the server returns a username, to 21 when the user field is empty and an error object comes back, and to 22 when an exception is caught. The handler then switches on LOGIN_OK, LOGIN_ERROR and LOGIN_FAIL. The code only works if those constants equal 20, 21 and 22, and nothing at the send site says so. I'll make the thread use the same names the handler already switches on. That ties sender and receiver to one definition, and they probably already hold those values. I still need to confirm the declarations match so no branch is silently remapped. The toasts for empty input, wrong credentials and network failure pass 0 as the duration. I'll replace that with Toast.LENGTH_SHORT, which is the short duration the 0 already selects, so the display doesn't change.

The same cleanup is happening in sibling activities, such as the "请先登录" toast in MoreActivity, so this keeps them consistent. One edge case remains. If the response is not OK and the user field is not empty, msg.what is left unassigned, and that behaviour stays as it is. A test should drive each path and check the matching toast and that the progress bar is hidden.